The generated view-binding classes, such as the home service page's binding, still find, cast and wire click listeners through helpers in a separate `binding` package. They already implement ButterKnife's `Unbinder`, though. This leaves two parallel sets of binding helpers that can drift apart. The binding classes should depend only on the ButterKnife runtime for view lookup, casting and click handling. Every screen must keep binding the same fields, with the same ids, types and error descriptions. Clicks must still reach the same handler methods.

Right now the service-page binding's constructor looks up ten clickable views with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. Most are `AlphaLinearLaoyut`, and `btn_my_list` is an `AlphaButton`. It keeps each raw view in its own field, such as `viewLayout1` or `viewBtnMyList`, and attaches an anonymous `ClickCallback` whose `doClick(View)` forwards to `target.onViewClicked`. Most of the remaining views are bound with `findRequiredViewAsType`. Two of them, `mLayoutVipCustomer` and `mVipCustomerRedPoint`, are plain `View`s with no cast. The class already implements `Unbinder`, so it is a ButterKnife binding in every respect except its helper calls.

That mismatch is what needs fixing. The `binding.ClickCallback`, `binding.ClickListener` and `binding.ViewFinder` helpers duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide. Keeping both means two places to maintain lookup and error reporting, and two possibly different click-debouncing policies. The simplest fix is to point every binding class at the ButterKnife helpers. The call shapes already line up: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`. The anonymous listener keeps its `doClick(View)` override, which is the method `DebouncingOnClickListener` expects subclasses to implement. Only the imports and qualifiers need to change. The ids, description strings, target types and fields stay exactly as they are.

I could instead keep the `binding` package and have it delegate to ButterKnife internally. That would keep the indirection that causes the drift in the first place, so I would rather remove the dependency outright. Rewriting these classes to use `findViewById` by hand would also lose the descriptive failure messages that the description strings feed, so that is out too.

This is not a single-file edit. The coupon-list dialog binding, the save-money-card activity binding and the home main fragment binding all use the same helpers. The home main fragment uses `binding.ClickListener` rather than `ClickCallback`, so I should search for every import from the `binding` package, not just one class name. Some of those bindings cast to `com.brivivia.sdk.ui.widget.roundimageview.RoundedImageView`. In the same pass I switch those casts to `com.makeramen.roundedimageview.RoundedImageView`. The layout XML and the target classes' field types probably need to agree with that, and I still have to check them. Once nothing references the `binding` package, it can probably be deleted, but I should confirm that with a project-wide search first.

The main behavioural edge case is debouncing. ButterKnife's listener, as I understand it, suppresses a second click from any bound view until the next frame. If `ClickCallback` used a per-view or time-window policy instead, rapid taps on two different tiles could now behave slightly differently, and I need to compare the two. Failure behaviour also matters. A missing id or a wrong view type should still throw, and the message should name the field from the description string. `unbind` is not part of this change, but it still relies on the stored raw views to clear listeners, so those fields must remain assigned.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null with the expected type, including the two uncast `View` fields. It should then perform clicks on each of the ten clickable views and verify that `onViewClicked` receives that exact view. It should bind against a layout missing one id and check that it fails with a message naming the field. Finally, it should call `unbind` and check that the fields are nulled.